The background search screen's fragment has names that no longer match what it does. The class name implies it only serves backgrounds, and several members are misleading. The method called after the tag list's loading row is cleared is named as if it fetched stickers, although it pages popular tags. The login retry on a 400 error carries the popular-tags name. The free-item check and the sticker-append step are also badly named. I want the class and these members named for what they actually do, with no change in behaviour, so readers stop misreading the paging and error paths.

In this runnable, removeProgressItem casts the MultiListener2 target to the fragment and drops the trailing placeholder from stickerItems. It then notifies stickerAdapter of the removal and calls onLoadMore with the stored argument and true. removeProgressItemLater does the same on the tag side. It trims popularTagItems and notifies tagAdapter. It posts a ListUpdateTask with code 6 to popularTagsList, and then calls requestStickers(n, false). The name of that last call is the problem. Everything around it is popular-tag paging, so anyone reading it assumes a sticker fetch. That mismatch is why I am renaming the fragment rather than adding correctly named wrappers, because wrappers would leave the misleading names in place for the next reader.

The renames chain together, so the order matters. The two-argument tag-paging method takes the popular-tags name. The four-argument method that BackgroundLoadErrorListener calls on a 400 has to move off that name first, to something like a login request. Otherwise the error path and this runnable read the same name for different work. The arities differ, so a call I miss should probably fail to compile instead of quietly binding to the wrong method, but I still want to check every caller. Alongside that, appendStickers, isRecentSearch and the rewardProgress field get clearer names. The cast and field type change in DelegatingCallbacks, LoadMoreScrollListener, SearchTextWatcher and its type-12 doc comment, BackgroundItemClickListener and ColorSelectListener. Local variable names can stay as they are.

Behaviour must not move. The ListUpdateTask post still comes before the request, which the existing comment relies on, and the catch-all Throwable handling stays the same. A test should pin three things. Clearing the tag progress row triggers the popular-tags page request with false. Clearing the sticker row calls onLoadMore with the argument and true. A 400 error still triggers the login retry with the same type, flag and key.